The search input screen has two problems. When the user types quickly, the suggestion list can show the same tip twice, because a late reply for an older query gets mixed into the results for the newer one. Also, a search submitted before the tab list has finished loading crashes the screen, since there is no tab to run it in. Suggestions should reflect only the latest query, and an early search should do nothing instead of crashing.

Right now `requestSearchTips` replaces `allTips` with a fresh list and fires `searchTips`, but it throws away the subscription and only calls `isDisposed()` on it, which does nothing. An earlier request that is still running keeps going. When its response comes in, `onTipsLoaded` probably adds to whatever `allTips` is current at that moment, which is the new query's list, and that is how duplicates appear. One option is to check inside `onTipsLoaded` whether the response's query still matches the input. I would rather keep the `Disposable` in a field and dispose it before starting the next request. That cancels the stale callback at the source and also avoids wasted work. Disposing a request that has already completed does no harm, and the null check covers the first call. Any late error from the cancelled request is dropped along with its success callback. I should still check whether the activity disposes this field on destroy, because a reply arriving after the screen closes could still reach it.

The search submit path calls `currentFragment.loadSearchResults` with `types.get(selectedTabIndex)`. Both of these exist only after the type list loads, so `currentFragment` can be null before then. Returning early when it is null is the least surprising behavior. A test should type two queries back to back, have the first reply arrive late, and assert each tip shows once. A second test should submit before the types load and assert there is no crash.